The manual view-binding code in FolderCourseSubscriptionFragment looks up child views with a helper whose name, b_2.h, is unclear, and which sits in the navigation-fragment package. The same lookup happens across many screens. It should use the standard view-binding lookup so the code is readable and does not lean on an unrelated package.

Right now the fragment finds R.id.courses and then R.id.no_data_layout through androidx.navigation.fragment.b_2.h. It casts the first result to RecyclerView? and passes the second to EmptyStateBinding.bind. The local i holds the id being looked up, so the exception names the first view that was not found. That helper's name says nothing. Because it lives in the navigation package, every binding routine depends on navigation-fragment internals just to do a findViewById. The view-binding library already offers ViewBindings.findChildViewById with the same shape: a root view and an id, returning the view or null. I'll call it directly, leaving the null checks and the i bookkeeping as they are.

This fragment is Kotlin, so I'll write it fully qualified here. In JobNotificationFragment and ActivityAllSubjectBinding the import moves from b_2 to ViewBindings. The same swap is needed in JobNotificationFragment, RecentClassesFragment, QuickLinksActivity, ActivityAllSubjectBinding and probably other hand-written bindings. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding resolves the courses and no-data views. It should also check that a missing id still raises the exception naming that id.